When the database query in Credit_Note_Loader fails early, for example when the connection or statement was never created, the cleanup code throws a NullPointerException. That exception hides the original error and escapes the loader. Cleanup should tolerate resources that were never opened and let the real failure be reported.

Both finally blocks in Credit_Note_Loader close stmt, rs and conn unconditionally. The only thing caught around those calls is SQLException. If getting the connection or running the query fails, one or more of these stays null. The first close() on a null reference then throws a NullPointerException. That exception replaces the exception already in flight, and it also skips closing whatever was opened. I'm adding a null check before each close in both blocks.

I'm keeping the existing order: statement, then result set, then connection. The comment says this is the reverse of Credit_Note_Counter, and I'm leaving the order as it is. I'm also keeping the single try that swallows SQLException, to limit the change to null handling. One remaining gap: if stmt.close() throws an SQLException, rs and conn are still skipped. Credit_Note_Counter probably needs the same look. A test should simulate failure before the statement or result set is assigned and assert that no NullPointerException comes out of the finally block.